Deep root blocks are currently invisible to the spread logic when they are placed or removed. The spread system needs to learn about each root as it appears in or leaves the world, so that spreading reflects the roots that actually exist instead of going stale.

Right now DeepRootBlock only overrides m_6724_ to return true, which probably makes it randomly ticking, plus whatever sits further down. Nothing reports to SpreadHandler when a root enters or leaves the world. I want SpreadHandler to track roots as they come and go, so the block itself has to tell it. The placement and removal hooks, m_6807_ and m_6810_, fire for every way the block state changes, whether by a player, by worldgen-style setBlock calls or by spread. That covers more cases than listening for player break or place events.

Both hooks call super first and then notify only when the level is a ServerLevel, so nothing is tracked on the client. I still need to check whether m_6810_ also fires when a root is replaced by another root state, and whether the handler copes with a repeated add or remove at the same position. The `moved` flag is ignored here, and I am not sure that is right. A test should place and break a root on the server and confirm the handler records and then drops that position.